Tests that open the image picker fail or do nothing when run after another test that already picked an image. The picker's double-tap protection remembers the previous pick across tests, and the test clock restarts per test. Each test should start with the picker behaving like a fresh launch.

The shared base test setup already clears leftover static state between tests. It resets the INSTANCE singletons of BLEDeviceManager, BLEScanManager and BLEAdapterManager, and it empties ActivityUtil's activities list. PictureSelector's DoubleUtils is not reset. It keeps a static lastClickTime and probably ignores a tap that comes too soon after it. The clock restarts for every test, but lastClickTime still holds a value from an earlier test. So in a later test the current time can look close to, or even before, the stored time. The first pick then counts as a double tap and is dropped.

I'll use reflection like the other resets, with Class.forName on the class name and setting lastClickTime to 0. That matches the existing pattern and keeps everything in one reset block. I could instead advance the clock in every test, but that spreads a workaround across tests. A test should run two picker flows in consecutive tests and confirm the second one opens.